In the fragment that loads endemic symptom tags, the local-cache branch parses the stored JSON into a throwaway local list and then copies it into endemicSymptomsList. Simplify this so the cached data goes straight into the field, without changing behaviour, to keep the loading code easy to read.

When the remote data isn't used and the code logs "走本地", the cached string is deserialized with Gson and a TypeToken for a List of SpecficSelectionTwoBean.DataBean.EndemicSymptomsListBean. The result goes into a local variable, stringList, which is then assigned to endemicSymptomsList. That intermediate variable serves no purpose. Nothing else reads it. It just adds a line and a long repeated generic type. The other branch already assigns directly from specficSelectionTwoBean.getData().getEndemicSymptomsList(), so assigning the Gson result straight to the field makes the two branches match.

This is purely a cleanup. The TypeToken and the parse stay exactly as they are, and so does the null case: if the cached string is empty or "null", Gson probably still returns null into the field, just as it did before. The labels built afterwards depend on endemicSymptomsList keeping its order, and that is unchanged. No other code needs to change. An existing test, or a manual check, should confirm that the cached path still fills the tag layout in the same order.